The entity code carries redundant casts: float literals cast to double where the parameter is already double, and nulls cast to a class type. They clutter arithmetic and calls without changing behaviour. The wanted outcome is identical behaviour with easier-to-read code.

In the grasp hand's tick, the nearby-entity box is built by growing the bounding box through func_72314_b with (double)0.2F for x and z and 0.0D for y. The explicit (double) adds nothing. The method takes doubles, so Java already widens the float literal, and it produces the same value as the cast. Dropping the cast keeps the exact widened value of 0.2F, so the comment's widths and the reach stay the same. I keep the F suffix because changing it to 0.2D would alter the value slightly, and this is meant to be a pure cleanup.

The same sweep applies elsewhere, in the freeze mob's fireball aim and the golem's offset, particle and null-target calls. There I need to check that every removed cast is truly redundant: the arithmetic still promotes to double before anything truncates, and each call with null is unambiguous without the cast. No test beyond a clean compile is needed. Entity behaviour should stay the same.